Two places in PictureBookActivity cast the result of findViewById to View when looking up the huabi result root view. The cast is redundant and gets flagged by lint and IDE warnings. It should go, and the behaviour of showing and closing the huabi result must stay exactly as it is.

Two methods in PictureBookActivity assign huabiRootView from findViewById(R.id.hubabi_action_root) and wrap the call in an explicit (View) cast. One method shows a text result in mTextView. The other inflates a ViewStub when one is present. findViewById already returns a View, and with newer SDKs it is generic, so the cast adds nothing. It is probably what the redundant-cast warning points at. Dropping the cast leaves the type of huabiRootView and the calls after it unchanged: setVisibility(View.VISIBLE), and the close button's setOnClickListener(this).

I leave the (TextView) cast on tv_huabi alone. It would only be redundant if the project compiles against an API level where findViewById is generic, and I haven't checked that. I'm keeping this edit narrow. No other files are involved. Nothing at runtime changes, so no new test is needed beyond confirming the build and that the huabi panel still appears and still closes.